The generated Parcelable adapters, including GetCustomerVisitsRqst$$Parcelable, talk to IdentityCollection through one-letter methods: a, b and c, each overloaded with different meanings. From a call like identityMap.a(x), a reader cannot tell whether it looks up a key, checks membership, reserves a slot or stores an instance. Some adapters already use the readable names for part of their calls, so the code is mixed. I want every adapter to use the same clearly named calls, with no change to the parcel format or to how objects round-trip, so the identity handling can be reviewed and kept correct.

In write, the adapter asks identityMap.a(customerVisitsRqst) for an existing key and compares the result to -1. If there is no key, it writes the int returned by identityMap.b(customerVisitsRqst), then the fields. In read, identityMap.a(identity) is a membership test and identityMap.c(identity) flags a reserved slot, which throws the loop error. identityMap.b(identity) returns the stored instance, identityMap.a() reserves a slot, and identityMap.a(reservation, instance) and identityMap.a(identity, instance) store the instance. So one letter covers four unrelated operations, told apart only by argument types. That makes the code hard to read, and it is easy to swap one overload for another without any sign.

The read paths of RBTHomeDataRqst and RBTHomeDataRsp already call reserve() and put(int, Object). So IdentityCollection probably already offers the named forms. I still need to check that it exposes getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), and that each name matches the overload it replaces: a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and both two-argument a calls become put. I am renaming call sites rather than adding wrapper helpers. Wrappers would leave two vocabularies in use, and the mix across adapters is the problem here.

Nothing about order or values changes. The identity int is written first. The -1 sentinel check stays. The instance is stored under the reservation before any setter runs and under the parcel's identity after the last one. The loop exception text is untouched. This applies to every adapter in the set: Banner, Category, ExtensionData, SearchSongsRqst, the RBTHome classes and the rest all need the same rename. The comments in this file still name identityMap.a and identityMap.c, so those need a look so they match the new calls.

A test should parcel a GetCustomerVisitsRqst and read it back with equal fields. It should write the same instance twice in one parcel and check that read returns the identical reference the second time. It should also check that reading a slot that is still reserved still throws ParcelerRuntimeException.